In the online coupons list, tapping a coupon card swaps its background to the rounded highlight look. When the list scrolls and that card's view is reused for a different coupon, the highlight carries over, so coupons the user never tapped appear already selected. Each coupon should show the card's normal background when it appears, and only a card that is actually tapped should show the highlight.

In AdapterCuponsOnline, the click listener set up in onBindViewHolder calls setBackground on holder.layoutDesconto with card_arredondado_lib. Nothing in the bind path ever sets the background back. The comment above the listener even says so: binding never sets a background, so the change stays with the holder. RecyclerView recycles holders, so a tapped holder later bound to another position keeps the highlight. The fix has to put the background back on every bind.

I could hardcode a drawable resource for the normal state. But I would have to be sure which drawable the item layout uses for layoutDesconto, and the two could drift apart later. Instead, in the Holder constructor I read layoutDesconto.getBackground() and keep it as fundoOriginal. At the top of onBindViewHolder I restore that value, before the listener can change anything. If the layout has no background, this stores null and restores null, which matches the layout. One thing still needs a look: drawable state. Sharing the same instance should be fine because only this one view uses it. I also update the listener comment so it describes the new behaviour. A test should tap a card, scroll until its holder is rebound to another coupon, and check that the background matches the untapped layout. It should also check that a tap still applies card_arredondado_lib.